The onCreateView method of the AgriSeed_self_edit fragment uses names that do not match what they hold. The LayoutInflater parameter is called themecolor, the parent ViewGroup is footertextcolor, and the inflated layout is addinvestmenttheme. These names suggest colors and an investment theme, so anyone reading or maintaining the fragment is misled about what the code does. I want the parameters and the local view named for what they are, in line with standard Android fragment conventions, with no change in behavior.

Today onCreateView takes a LayoutInflater named themecolor and a ViewGroup named footertextcolor. It inflates activity_agri_seed_self_edit into a local called addinvestmenttheme. That local is then used to look up the question and response spinners, the number, observation, target and completed EditTexts, the ListView and the save button, and it is what the method returns. None of the three names says anything about its role, and "footertextcolor" in particular looks like a resource or style value rather than the container the fragment is attached to. The fix is purely a naming problem.

I'll rename the parameters to inflater and container, which is what Android's own Fragment template and most code use. The inflated view becomes rootView. I considered a name tied to the layout, such as seedEditView. But rootView is the conventional choice and reads clearly at every findViewById call and at the return. Since container is declared final, I keep that modifier so any anonymous classes later in the method can still reference it if they do.

Every use of the old names inside the method has to change in step: the inflate call, each findViewById lookup, and the final return. Any leftover reference to addinvestmenttheme, themecolor or footertextcolor would fail to compile, so the compiler catches a miss. That includes any use inside the save button's click listener or the other anonymous block further down, which I need to check. Parameter names are not part of the override signature, so nothing outside the method is affected. There is no behavior to test beyond confirming the build succeeds and the fragment still inflates, fills its list and saves as before.